The book re-sign screen mishandles two server outcomes. When the server cannot be reached while the records load, the user should be told their credentials were not accepted, the same as when the server rejects them, instead of being left on a screen that never settles. And if the password changes after the records have loaded, pressing the re-sign button must report a failure rather than claim the book was re-signed. Users need to be able to trust that a "re-signed" message means it actually happened.

The loading path already handles a "401" answer. It shows referral_invalidVredentials, clears the preferences file and sends the user back to MainActivity. A null answer, which is what an unreachable server probably yields, likely falls through that check. I will treat no answer the same way as "401". SendToOrganizerActivity now does this with `content == null || content.equals("401")`, so the two screens will agree. The re-sign action probably uses a loose success check, much like the old `contains("1")` in RespondToStewardMessagesActivity. A "401" must instead end in the referral_Failure dialog and never in referral_BookReSigned.

I am not adding a separate "server unreachable" message. The loading code already has a path for rejected credentials, and reusing it keeps the user from being stranded. The cost is that the wording is less precise. On re-sign, a stricter success test is better than listing the failure codes one by one, because any other unexpected answer should also count as a failure.

For the tests, I am extending noRecordsIsToldAndBadCredentialsSignOut into noRecordsIsToldAndBadCredentialsOrNoAnswerSignOut. After the existing sign-out, the test signs in again with signIn and resets ShadowToast. It then points `localhub.server` at a closed local port and expects the invalid-credentials toast. I still need to check that the @After method restores that system property, or later tests will break. In the re-sign test, I change alice's password in the fake server's members, click, and expect the referral_Failure dialog. Then I restore the password and expect the normal referral_BookReSigned dialog. That confirms the button still works after a refused attempt.